In the brand "add user" screen, if someone picks areas and then clears them in the area popup, the area field goes back to a "请选择拓展区域" placeholder. Commit then goes through with no area chosen. Submitting a contact with no responsible area should be blocked, with the usual "请选择负责区域" toast.

Today the commit validation only treats the area field as empty when tv_activity_brand_user_add_qy reads exactly "请选择负责区域". The new test suggests that clearing the selection through the area popup (tv_popup_no) leaves a different placeholder in that view, probably "请选择拓展区域", so the equality check fails. Validation then falls through to the 职务 check and beyond. I could hunt down where the popup resets the text and make it write the same placeholder. But that string may be shared with other screens, so that needs a look first. The least risky fix is to reject both placeholders in this condition and keep the existing toast.

One nuance: getText() returns a CharSequence. For the second comparison I use toString() so equals compares string content rather than relying on the CharSequence's type. The test should enter a phone and name, pick an area, clear it via the popup, and press commit. It then asserts that the latest toast is "请选择负责区域" and that the activity is not finishing.